When BClassicDiscretTreeClassifier hits any failure, even one as simple as being handed settings meant for a different classifier, it prints a stack trace and shuts down the whole JVM with status 0. Callers and test runners cannot catch it or detect it. The failure should reach the caller as an exception instead.

Right now every catch block in BClassicDiscretTreeClassifier, in build, in the decision-value method and in the per-record classify, prints the stack trace and then calls System.exit(0). A bad cast on the wrong settings type therefore kills the process with a success code. I'll keep the printStackTrace and replace the exit with a small helper. It rethrows a TeldaVoException unchanged and wraps anything else in a RuntimeException, so the method signatures can probably stay as they are. I'll leave the unreachable return null in the classify path and update its comment to match.

While I'm in this class, loading from a file should close the reader even if loadClassifier throws, so I'll wrap that call in try/finally. The test should build on heart_train.tab using BRedundantDiscretTreeClassifierSettings and expect a RuntimeException. Under the current code that test cannot even report, because the JVM exits first.